Every fragment that looks up views through the shared helper on the base fragment has to cast each result by hand, for example to ImageView, ViewPager or TextView. This makes view setup noisy and easy to get wrong. I want the lookup helper to return the type the caller assigns to, so these casts can go, while view lookup behaves exactly as it does now.

In this fragment's initView, each lookup of image_yangguang_jiayuan, wlhotline, viewPager, ll_point_container, tv_desc, main_home_listview and ll_find_more wraps getView(view, id) in an explicit cast. The same pattern recurs in the personal center, weather, goods-find and by-station fragments. The casts are needed because the helper in BaseFragment presumably returns a plain View. I'll make that two-argument helper generic in the view type, so the compiler infers the target from the assignment. Then I'll strip the casts here and in the other fragments that use it. That is less churn than adding a typed helper per widget. It also doesn't touch Fragment's own no-argument getView(), since the overloads differ in arity.

Behaviour should not change. A mismatched widget type still fails at runtime with a ClassCastException, just at the assignment rather than at a visible cast. The helper will carry one unchecked cast internally. Calls whose result isn't assigned infer View and still work. The inner-class use in GoodsFindFragment's long-click handler should still resolve to the fragment helper. I still need to check that. A test should confirm that each field, e.g. viewPager and main_home_listview, is non-null after initView and that listeners still attach.